The antivirus value providers, including the Virex one, call the logger with bare numbers such as 0, 1 and 2 for severity. Nothing at the call site says which number means error, warning or debug, so readers have to look up the logger to tell how serious a message is. Mistakes also slip in unnoticed. I want every log call in these providers to state its severity by name, using levels the logger itself defines. What each message says and which level it logs at should stay exactly the same. Only readability and maintainability should change.

In Virex every Logger.println call passes a raw integer as its second argument. The SecurityException raised while probing a file for existence logs at 1. The FileNotFoundException for VIREX_PLIST logs at 2. The IOException from readLine() on the plist logs at 0, and so do the three IOException handlers that read proc.getInputStream(). The "Wrong date format" message for an unknown month logs at 1. Going by context, 0 is used for real failures, 1 for recoverable oddities and 2 for the expected case where the plist is absent. So the intended mapping is 0 as error, 1 as warning and 2 as debug. The cause is simply that the logger's levels were never given names that callers use.

I'll write Logger.LEVEL_ERROR, Logger.LEVEL_WARNING and Logger.LEVEL_DEBUG at each call, keeping the numeric mapping intact. I prefer this to a local set of constants in Virex, because the same literals appear in KAV4WS, Sophos, FlyingButtress and probably other providers. Defining the levels once on Logger keeps every caller in step. I still need to check whether Logger already declares these constants. If not, they have to be added there with values 0, 1 and 2, or existing filtering and thresholds would shift. The same sweep applies across the other providers. In Sophos, two calls pass the literal "Sophos" instead of LOG_MODULE_NAME, and that is worth tidying in the same pass.

This is meant as a pure rename. Messages, return values and control flow stay untouched, including the plist-not-found path that carries on at debug level without returning, and the unknown-month branch that returns null. A test should confirm that LEVEL_ERROR, LEVEL_WARNING and LEVEL_DEBUG equal 0, 1 and 2. Ideally it also checks that a message logged at each named level is filtered exactly as the old literal was under the current threshold. A grep for remaining numeric level arguments in the providers would catch any stragglers.